Sent domestic orders show the wrong values in three fields. The order name appears where the core order number should be, the error code appears as the order name, and the core order number appears as the error code. Each JSON key should map to its matching property so the list and details display correctly.

In SentOrdersDomesticFlat, the @Json names on three properties are rotated. orderNumberCore reads "OrderName", orderName reads "ErrorCode", and errorCode reads "OrderNumberCore". Every response therefore fills those properties with their neighbours' values, and serializing writes them back under the wrong keys. The fix is to give each property the key that matches its name. The property names and their order in the class stay the same, so constructor call sites keep working. The other option, renaming the properties to fit the keys, would push the confusion out to every caller.

The generated adapter has to match. Its JsonReader.Options list is positional, and its own comment warns that parse indices depend on that order. So the option names need the same order as the corrected properties, and toJson must write each property under its true key. A test should parse a JSON object with distinct values for "OrderNumberCore", "OrderName" and "ErrorCode" and check that each value lands in the matching property. It should also check that serializing and parsing again gives back the same object.